The method in the employee creation fragment that prepares the expandable entity list is misspelled as "Explandable". That makes it hard to find by searching and looks careless. It is part of a wider cleanup of misspelled and misleading names across the project. The method should have the correct spelling.

In MySpaceEmployeeCreationFragment, the code that handles the entities response clears the adapter, stores the response in mFinalEntityList, and calls InitializeExplandableList. That method then marks each root entity, meaning one whose getParentEntityId() is 0, as collapsed, so the first toggle on a root expands it. The only problem is the misspelling. Behaviour does not need to change, so I rename the method to InitializeExpandableList and update the call site in the same file. I keep the capitalised leading letter rather than switching to lower camel case, because the goal here is a spelling fix and not a restyle.

The method is public. Before renaming, I still need to search the project for any other callers or subclasses that use the old name. Those would stop compiling, which at least makes them easy to catch. Because the change is a pure rename, the compiler is the main check. An existing test of the collapse-on-init behaviour, if there is one, should still pass unchanged.